After a student submits tests, the analysis screen opened from the correct-answers tile on their profile stays essentially empty. The question pie chart has no data, no weak topics are listed, the accuracy and percentile charts have no bars, and the header shows no course chips to filter by. The screen should reflect the tests the student has actually submitted: right, wrong and skipped question counts, weak topics ordered weakest first with how many questions to re-attempt, per-test figures in the charts, and an "All" chip followed by the courses of those tests. Without this, students get no useful feedback on their performance.

Today `initFragment` in `AnalysisFragNewKot` sets up the lists and observes only `getAnalysisNewLiveData`. It uses the response just to stop the shimmer or show the no-data view, then calls `filterDataFromApiCommon`. Nothing reads the body. The view model also exposes live data for weak topics, attempted tests, enrolled courses and the courses of attempted tests, and those requests probably already go out, but this fragment never observes them. The models are part of the cause too: `ResponseNewAnalysis` and `ResponseCoursesListForStatsFilter` declare no fields, so Gson has nowhere to put the totals or the course list, and the screen would stay blank even if someone listened.

The fix is to give those two models their fields and observe each stream in `initFragment`. The analysis answer supplies `totalCorrect`, `totalWrong` and `totalUnattempted` for `setupAnanlysisChart`. Weak topics are appended to `weakTopic` and resubmitted to `mWeakTopicAdapter`, and the loading bar is hidden. Enrolled courses go into `enrolledCategory` for the category filter. The course list rebuilds `mResponseList` with an "All" entry first, because `onCourseItemClicked` treats position 0 as the overall analysis. I could write a separate charting path, but `AnalysisFragment` already charts attempted tests as the first ten in reverse order, and the markers read a test back as `testArrayListReversed[x - 1]`. So I'll fill `testArrayListReversed` the same way, with x starting at 1, and feed the accuracy and percentile bars and the percentage wave from it.

Edge cases: the weak-topics live data is null while a request is in flight, so that observer has to return early rather than clear the list. Each page of topics is added to what is already shown, not used to replace it. Percentage, accuracy and percentile arrive as strings, and anything that does not parse should fall back to 0 instead of crashing. The header rebuild clears the list first so a repeated answer does not duplicate chips. A failed analysis answer should still show the no-data view, and a missing body should then stop without touching the pie chart.

The new test in `ResultJobTest` opens home, answers questions on tests 301 and 303 through the stub server, and ends both. It then selects the profile tab, clicks `llCorrectAnswers` and builds the `RecommendedTestActivity` that gets started. On the first fragment it waits until two weak topics, bar and pie data, and three header chips are present. The weak topics must list Electricity before Real Numbers and contain "Re-attempt 2 questions". The two bars must be accuracies of 50 and 0, compared by max and min so their order doesn't matter. The pie must read 1 correct, 2 incorrect and 2 not attempted.

The test adds attempts to the shared stub store, so it records the existing attempt keys beforehand and in a finally block drops any keys added since, leaving other tests that read the store unaffected.